The shared Hilt injection base that serves the article, top stories and explore fragments picks the fragment by an integer variant. Every lifecycle hook repeats a case for each of the three. The top stories fragment's injection has grown the most: it has its own source, flags store, content helper and feature promote manager. This makes the shared base hard to read and easy to break, since a wrong variant only shows up as a ClassCastException at attach time. I want the top stories fragment to have its own injection base, with the same attach and context behaviour as now. The shared base should then serve only the article and explore fragments.

Right now HiltMultiFragmentBase takes an int variant in its constructor. The comment says 0 means article, 1 means top stories, and anything else means explore. injectFragment, both onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext all switch on that variant. Case 1 casts provideData() to TopStoriesFragmentEntryPoint and casts this to TopStoriesFragment. It then fills eight fields from the FragmentComponentImpl and its appComponent: analyticsManager, videoScreenHolder, traceSink, screenHelper, topStoriesSource, topNewsBook, contentHelper and featurePromoteManager. Case 1 also has its own ensureContextWrapperTopStories helper. That helper has the same body as the explore one: it builds a LayoutInflaterContext over super.getContext() and sets contextWrapping from FragmentGetContextFix.

The real problem is the casts. A fragment that passes the wrong integer compiles fine and only fails when it is attached. The top stories case also pulls four imports into this file that nothing else here uses: TopStoriesFragment, TopStoriesFragmentEntryPoint, TopStoriesSource and FeaturePromoteManager. Because it sits in the shared base, each hook gets one more branch that copies its neighbours almost line for line.

I will move the whole top stories path into its own abstract base, HiltTopStoriesFragmentBase, in the topstoriesfeed package. It will extend Fragment, implement DataProvider, and carry the same fields: componentManager, fragmentContextWrapper, injected, componentLock and contextWrapping. I could have collapsed the duplicated switch arms in the shared base and left variant 1 in place. That would keep the runtime cast and the constructor-integer coupling, and those are what I want gone. A dedicated base needs no variant at all, so the cast to TopStoriesFragment can only ever apply to that class. The article and explore cases stay where they are. Splitting them as well is a separate decision.

The behaviour has to be carried over exactly. onAttach(Activity) still calls super first. It then checks that any existing wrapper unwraps to the same activity and fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message if not. After that it creates the wrapper and injects. The injected flag must still make repeat attaches do nothing. getContext must still return null when super.getContext() is null and contextWrapping is false. The layout inflater must still be cloned with a LayoutInflaterContext over this fragment. The view model factory must still come from DefaultViewModelFactories.getFragmentFactory. The new base should probably also keep provideData going through the component holder the same way the shared base does, but I still need to check that when I write it.

In the shared base, I remove every case 1 branch, ensureContextWrapperTopStories and the now-unused imports. I update the variant comment to "0 article, otherwise explore" and rewrite the class doc to say two fragment types and point to the new base. One side effect to note: after this, passing 1 just falls through to explore. TopStoriesFragment must stop passing 1 and must extend HiltTopStoriesFragmentBase() with no constructor argument. Its KDoc reference needs updating too. I should search for any other subclass that still passes variant 1 or refers to HiltMultiFragmentBase for top stories.

For tests, I would attach TopStoriesFragment and assert that all eight fields are filled. I would attach it twice with the same activity and check that injection runs only once. Attaching with a different activity should trip the checkState. getContext should return null before attach. The article and explore fragments should still inject through the shared base as they did before.